Redoing a deleted image does not rebuild it correctly. The delete-image action still uses the old drawing type and the old picture field, and it reinserts floating shapes through an outdated editor call. Undo and redo of image deletion should put the same picture back.

Right now DeleteImageAction.prepare reads this.image.getShape() into a Drawing. The shape accessors around it now hand back an EngineObject, so that declaration no longer fits. In redo, a PictureShape2 anchor hands its imageData to owner.editor.insertPicture. A DiagramShape2 anchor goes through insertFloatingShape with preset geometry, name and left/top. The picture's data now sits in the picture field, and the floating case should go through an insertPicture overload that takes geometry, name and position, not a separate floating-shape call. So I'm retyping the local to EngineObject and reading .picture. The floating case then calls insertPicture with the same arguments. That keeps both branches on one editor entry point, and I don't need a cast back to Drawing.

The edge cases don't move. If the shape isn't a DiagramShape2, position and anchor stay null. If the anchor is neither type, image stays null and redo rebuilds nothing. DeleteFloatingItemAction needs the same Drawing-to-EngineObject retyping. A test should delete a picture and a floating diagram shape, then undo and redo each. It should check that the picture data, geometry, name and left/top all come back.